Kitchen tickets with long order notes get cut off at the bottom. The canvas height estimate counts the notes as a single line, whatever their length. The ticket should always be tall enough to show every wrapped line of the order notes, so kitchen staff see the full instructions.

In KitchenRenderer the canvas height is estimated before drawing. When orderNotes is not blank, it adds one bold header line plus exactly one line of paintNotes text. Wrapped notes can run to many lines, and the code hopes that the sectionGap * 6 slack covers them. That holds only for short notes. A long note overflows the estimate and the last lines fall off the bitmap, because the height comes from estimatedH with only a 300 floor.

The fix is to wrap orderNotes with wrapText at textWidth using paintNotes and add one line height per wrapped line. I use paintNotes.textSize + 2f per line, which probably matches the spacing used when the notes are drawn; I need to check that the drawing code uses the same spacing. I could instead raise the slack, but no fixed slack bounds an arbitrary note, so I keep the slack for half-gaps and the footer gap only and update the comment. A test should render a note that wraps to many lines and assert that the last line fits within the bitmap height.